The refresh-layout calls across our list screens go through one-letter methods (F, G, I, J, q, m). Nobody reading the code can tell which toggles load-more and which toggles pull-to-refresh, and comments end up explaining them. These calls should use the layout's descriptive API names so each call's intent is obvious and future edits to paging logic don't get the toggles backwards.

Right now MyReportRepairActivity drives its refresh layout through unclear single-letter calls. In finishRefresh it calls F(true) and G(true), then q() and m(). The listeners are registered with I for load-more and J for refresh, and each handler calls F(false) and G(false) before loading. Reading the handlers and the sibling classes, F pairs with enabling load-more and G with enabling refresh. I registers an OnLoadMoreListener and J an OnRefreshListener, and q and m end the refresh and load-more animations. The layout exposes these under readable names: setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. So I am swapping each call one for one, keeping the argument values and the order.

The behaviour must stay identical. Both directions are disabled while a request runs and re-enabled in finishRefresh. The page++ before loadRepairs and the page = 1 reset remain as they are, and so does the tvEmpty toggling. Rather than fixing only this activity, I'm applying the same mapping in the other screens and helpers that use the layout: the approval record screen, the security prewarning status screen, the daily-guess lift picker, MessageListController and PageExpandedListData_LoadHelp. That way no single-letter calls linger. Some comments there still say "F and G" and probably need rewording. A quick manual check of pull-to-refresh and load-more on each screen should confirm that spinners stop and both gestures come back after a response.